The account mapper no longer fits the current `Account` and `Card` models, so it does not build cleanly.

Where it does map, some card values go to fields that do not match their meaning:
- Mobile-pay eligibility is written into a field named like a resource id.
- Related-party presence is written into a "details populated" flag.

Loan details also keep only the maturity date, even though the mapper already reads purpose and settlement data.

I want the mapper to fill every account and card field correctly against the models as they are now. A missing TFN/ABN flag or a missing account name must not break mapping.

Today the mapper builds an `Account` field by field from the dto. Simple values use property assignment. Flags, permissions, rewards details, the denial reason and loan details go through explicit setter calls. The product is required, and a `MessageException` is thrown before any flags or permissions are applied. The flag, permission and reward blocks each run only when their dto part is non-null, so otherwise the `Account` defaults remain. When card details exist, the mapped `Card` is copied with values drawn from the account. In that copy, `isMobilePayEligible` lands in `externalCardResourceId`, `account.isSecondary` lands in `isHasAssociatedAccounts`, and related-party presence lands in `isDetailsPopulated`. Those names do not describe what is being stored.

The cause is that the mapper was written against model shapes that the rest of the code has moved away from. On `Account`, many setters are now plain Kotlin-visible properties: `isInArrears`, `hasRewards`, `isReadOnly`, `canTransact`, `rewardCode`, `permissionsDenialReason`, `loanDetails`. These want property assignment. Others, such as `setAccountShortName`, `setBsb`, `setNickName` and `setRewardsBalance`, probably no longer pair with a getter of the same type, so property syntax won't resolve and I call the setter directly. I'll leave the calls that still compile as they are, for example `setPrimary` and `setCanBpay`.

On the card side, I'll target the parameters the `Card` copy now takes:
- `isInAppPushProvisioningEnabled` for mobile-pay eligibility
- `cardHolderName` for the effective account name
- `isVisa` for the Visa check
- `isSecondaryHolder` for `account.isSecondary`
- `hasSecondaryHolder` for a non-empty `relatedPartyList`
- `product` for the account product

This also fixes the mismatched assignments instead of just renaming around them. I considered keeping the old card fields and adding adapters, but that would preserve the confusion.

Several edge cases need care:
- `cardHolderName` is probably non-nullable, so a null `effectiveAccountName` falls back to an empty string.
- `tfnAbnProvided` can be null in the dto while the account property is a plain boolean, so null maps to false.
- `nominatedAccounts` and `borrowers` probably expect mutable lists now, so the mapped lists get converted.
- `loanDetails` stays null when the dto has none.
- Absent flag or permission blocks still leave defaults untouched.
- The product check still throws first.
- The card copy still reads account state set earlier in the method, so the ordering must stay as it is.

Outside this file, `LoanDetails` has to grow `purpose`, `settlementDate`, `fixedRateEndDate` and `interestOnlyRepaymentEndDate`. Without them, the constructor call here has nowhere to put the data it already passes. The `Account` and `Card` models are changing alongside this. Any other caller using the old card field names still needs a look.

Tests should pin down the card mapping:
- `isInAppPushProvisioningEnabled` follows `isMobilePayEligible` and is false when flags are missing.
- `cardHolderName` is empty when there is no effective name.
- `isSecondaryHolder` reflects `account.isSecondary`.
- `hasSecondaryHolder` reflects related parties.
- `resourceId` falls back to the account's resource id.

Tests should also cover the account and loan side:
- A null `tfnAbnProvided` yields false.
- Loan details carry all their dates and purpose.
- A missing loan-details dto yields null.
- A missing product still raises the "Product is missing" error.